Pressing the boost key (key code 8192) triggers the boost even when the player shouldn't be able to use it, because the flag meant to enable it is never checked. Boost should only fire when that ability is available, in every movement state.

In PlayerSprite, each state handler's case 8192 goes straight to useBoost() once the positional conditions pass. Those conditions differ by state: visible or onLedge in most states, plus !snapToFloor(2) in one, and no condition at all in the state that calls spawnEffect2(). When useBoost() succeeds, the handler changes frame in three states and calls spawnEffect2() in the fourth, and in one state also zeroes accelX and accelY. Nothing checks active2, which is probably the flag that says the boost ability is enabled. So boost triggers even when it should be locked. I'd rather not push the check into useBoost() itself. Other callers may depend on its current behaviour, and that needs a look first. Putting active2 in each handler's condition keeps the fix local and leaves existing callers alone.

Order matters here. active2 goes after the visibility and snapToFloor checks and before useBoost(), so useBoost() is never called when active2 is false. That way any cost or side effect inside useBoost() doesn't happen for a locked boost. world.syncKeyState() still runs in every branch. A test should press 8192 in each of the four states with active2 false and check that the frame, acceleration and effect spawning don't change. It should also confirm that with active2 true, behaviour is unchanged.